Several activities in the circles app, including the broadcast contact picker, the phone-number import screen, the personal page and the friend/group verification screen, refer to app resources such as strings, layouts, ids, drawables, dimens and styles in a form that the Java compiler does not accept in source code. As a result these classes do not build. I want every one of these screens to compile again and to keep behaving exactly as it does now: the same titles, toasts, loading messages and button text, and the same click handling.

In this activity the resource references are written as R$string, R$layout and R$id, and they are imported one by one as if they were top-level classes in com.obvalin.circles. In Java source, the nested classes of the generated R class are reached with a dot, as in R.string, R.layout and R.id. A dollar-separated name like R$string does not resolve to a source-level type, so none of these imports compile. Nor does any use of them: the loading dialog message, the failure toasts, the action bar title, the inflated titlebar_ok_btn layout, the titlebar_ok lookup and the id check in onClick. I am not sure why the references were written this way. They simply don't compile as written.

The fix is to import the R class of com.obvalin.circles once and write every reference as R.string.x, R.layout.x or R.id.x. I considered importing the nested classes individually instead, with imports of com.obvalin.circles.R.string and the like, and then writing bare string.ok or id.titlebar_ok. That keeps the call sites closer to their current shape, but it reads oddly and lowercase type names like id and string can be confused with variables. It also departs from how Android code normally refers to resources. A single R import with qualified member access is the conventional form and the least surprising one for anyone reading the class later.

Behaviour should not move at all. Each reference is still an int resource id, so overload resolution stays the same. mOkBtn.setText still picks the int overload for R.string.ok and R.string.activity_select_pers_sure. The String.format calls still receive the string fetched through getString with the same format key, activity_contacts_select_num_sure, and the same count argument. onClick still compares v.getId() against the titlebar_ok id. The two paths that update the button stay as they are. The data path sets the count title and enables the button when there is a selection, and otherwise only resets the text without touching the enabled state. The selection listener shows the count for selectNum > 0 and the plain ok text otherwise. I am only changing how names resolve, not any logic.

One edge case to check is a clash with android.R. If any of the affected files also imports android.R, a single-type import of com.obvalin.circles.R would conflict with it, and those framework references would need full qualification. The imports I can see in this class are for android.view and android.widget types plus com.obvalin.circles managers, so probably no clash here, but I should confirm it in each file I touch.

The same pattern appears across other activities, so the fix has to cover all of them or the build still fails. ImportContactPhoneNumActivity uses R$string, R$layout and R$id. VerifyFriendOrGroupActivity uses the same three. PersonalPageActivity additionally uses R$dimen, R$drawable and R$style, and passes drawable ids to mFetcher.getRoundedOptions and mThemeManager.getResourcesDrawable. Each of these gets the single R import and dotted references. I will also search the whole source tree for any remaining R$ reference, since more files than these are affected.

For verification, the main thing is that the module compiles with no unresolved R$ symbols left anywhere. A small UI test on this picker could then pin the visible behaviour. The action bar title should match activity_contact_people, the confirm button should start with the activity_select_pers_sure text, and it should switch to the formatted count title and back to ok as selections change. Tapping it should finish with the selection extra. Similar checks on the other screens' titles and button handlers would show that the resource ids still point where they did.